The click listener used for dialog and snackbar buttons still types its snackbar host with unclear types (`h_2`, `j_2`) instead of Material's `Snackbar`. Snackbars made with the real library, like a "Restart" prompt after an update download, therefore can't use it. An action tap should forward the click, then dismiss the snackbar as an action dismissal.

In `onClick`, kinds 0 and 1 dismiss the dialog and then call its listener. Every other kind casts `target` to `j_2` and calls `getClass()` on it, so a null target throws before anything is forwarded. It then passes the view to `buttonListener` and calls `host.a(1)`. Judging by the shape, `a(1)` probably dispatches a dismiss with event code 1, which matches Material's action-dismiss event. I want the host to be Material's `Snackbar`, with the local variable typed as `BaseTransientBottomBar`, because that is where `dispatchDismiss` is declared.

The difficulty is that `dispatchDismiss` is protected. `Snackbar`'s constructor is private, so I can't subclass it to reach the method. Instead I'll put a small static accessor inside the `com.google.android.material.snackbar` package and route the call through it. This keeps the same order as today: null check, forward the click, then dismiss with event 1. Any code that builds this listener with the old `j_2` targets probably needs a look so it passes a `Snackbar` instead.

A test should pin down three things for a non-dialog kind:
- the forwarded listener runs exactly once, before the dismiss with event 1;
- a null target throws without the listener running;
- kinds 0 and 1 still dismiss the dialog before calling its listener.